Several public fields shared between Level and GameScreen have names that do not describe what they do. One example is spareList, which actually holds the filled-area rectangles. The rendering flags and the pending boundary are similarly misnamed. They should be renamed so the fill and redraw code reads honestly, and the game test should track the rename.

Today Level.spareList holds pairs of Points, a min corner and a max corner, that GameScreen appends while filling. GameScreen also uses those pairs to repaint back-image blocks and to test overlaps. That makes it the list of fill boxes, not a spare list. The flags are misnamed too. awaitingStart really means "repaint the fill area". resumeRequested means "repaint the fill boxes" and is set on resume by GameMidlet. needsTableDraw triggers the intro/title redraw, and savedBoundary is the region waiting to be drawn once regionClosed is set. I'm renaming these to fillBoxes, fillDirty, fillBoxesDirty, introPending and pendingRegion. Behaviour stays unchanged.

Because the fields are public, every reference has to move together: Level, GameScreen, GameMidlet, and the comment about trail Points. The test in GameTest waits for at least two entries and reads elements 0 and 1 as the min and max corners. It only needs the new field name, and it should still check that the first box lies within the cut and the area height.